The small quick menu on DDP pages handles its loading placeholder and menu list wrongly: the skeleton and the list are hidden or shown against the loading state they should follow. The skeleton should show only while loading and the list only once loaded.

In `executeBindings`, the skeleton root's visibility comes from `bool` through `setVisibleOrGone`, under dirty flag 0x32. The recycler view's visibility comes from `bool1` through `setInvisible`, under 0x34. Both flags are worked out earlier in the method. The symptom points to a mismatch between what those flags mean and what each adapter does with true. Most likely the skeleton shows when it should be gone and the list hides when it should be visible. I still need to check `BindingAdapterFunctions` to confirm the exact meaning of each adapter.

I would rather switch each view to an adapter whose meaning fits its flag, `setGoneState` for the skeleton and `setVisibleOrInvisible` for the list. Negating the flags where they are computed would touch shared state and the other branches that read them. The difference between gone and invisible has to stay. The skeleton collapses so it takes no space. The list keeps its space so the layout does not jump.

Those two adapters, and any layout attribute names bound to them, need checking across the project. A test should assert both states. While loading, the skeleton is visible and the list is invisible. Once loaded, the skeleton is gone and the list is visible.